When sharing to Facebook and the app has to wait for the freshly launched Facebook app to be ready, the share flow can hang: the UI freezes and the 3-second timeout error never reaches the caller. Waiting should keep the app responsive and report the timeout reliably.

Right now, after scheduling a 3000 ms timeout with handler.postDelayed, the code spins in a while (true) loop calling dialog.canShow(shareContent) until it succeeds or responded is set. This probably runs on the same looper thread the handler belongs to, likely the main thread. If so, the delayed timeout runnable can never run while the loop holds the thread, so when canShow stays false the app freezes and onError is never delivered. A background thread would not fit, because dialog.show should stay on the handler's thread. Instead I turn each poll into a runnable that reposts itself with handler.post(this), so the timeout and other queued work can run between checks.

Since polling now interleaves with the timeout, the timeout must set responded = true before calling onError. Otherwise the poller would keep going after the error and might still show the dialog later, or the caller would get both an error and a share. The existing check in the timeout already makes it a no-op once the content is shown. A test should cover two cases. If canShow never turns true, onError fires with code 1 after the delay and show is never called. If canShow turns true in time, show is called exactly once and onError never fires.